The shared error dialog is named `AddressErrorDialog`, yet it shows all kinds of failures: crop errors, missing files, unknown article codes and request failures. The name misleads anyone reading the callers. It should get a general name that fits what it does, and every caller should keep showing the same dialogs.

In this observer, a `State.Failed` shows a dialog built by `app.dialog.ErrorDialogFactory.create` on the parent fragment manager. The only direct link to `AddressErrorDialog` is the import and a local `defaultIndex` read from `AddressErrorDialog.DEFAULT_INDEX`. That local is never used afterwards, but I'll leave it alone and keep this to a pure rename. The dialog class becomes `AlertDialogFragment`, so this file only needs its import and that one constant reference switched over.

The rename reaches many callers, in both Kotlin and Java. The Kotlin callers use `newInstance` and `fromFailure`. The Java callers use `ErrorDialogCompanion.newInstance` and `COMPANION_ID`. One Kotlin import aliases the class as `ErrorDialog`, and a few comments name it. All of these have to move together. I should also search for any string or resource that still mentions the old name. Since nothing should change in behaviour, the test is a successful compile plus a check that a failed state still shows the same error dialog.